The alarm receiver and several other classes across the app pass bare Android integers and strings to framework calls. Examples are getSharedPreferences with mode 0, Calendar get(7), setFlags(536870912), setVisibility(8), and getSystemService("connectivity"). A reader has to decode each number or rely on a nearby comment, and such comments can drift from the code. These call sites should say what they mean by using the framework's named constants, so the alarm scheduling, snooze and playback paths are easier to review and safer to change later. Runtime behavior must stay exactly as it is.

In the alarm receiver, isEnabledForToday reads "snooze_until_millis" from the "alarm_ring_state" preferences opened with mode 0. It treats a stored value that is positive and no later than one minute from now as a due snooze. Otherwise it asks RadioFilter.isEnabledOn about instance.get(7), and a comment explains that 7 is DAY_OF_WEEK. The receive path reads the same preference with mode 0 to decide whether to call AlarmController.clearSnooze. It then builds the player service intent with setFlags(536870912). Each of these literals has a framework name with the same value: Context.MODE_PRIVATE is 0, Calendar.DAY_OF_WEEK is 7, and Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912. Swapping them in compiles to identical values, so behavior cannot change.

I'm going with the constants directly rather than adding local helper constants or wrapper methods. The framework already names these values, and one more layer would hide the real API. The DAY_OF_WEEK comment stays, reworded, because the 1-is-Sunday to 7-is-Saturday numbering still matters for isEnabledOn. The part explaining that "field 7" means DAY_OF_WEEK goes away, since the code now says so. I'm leaving the snooze condition, the 60000 ms window, and the log tags untouched. Setting an activity flag on a service intent is odd, but the value stays the same. This is only about naming.

The same kind of cleanup applies in other classes: MainActivity, AlarmRingActivity, AlarmScreensKt, RadioPlayer, ComposeUtils and the other preference and system-service call sites. RadioPlayer needs an android.content.Context import. Other files may also need imports for Context, Intent, View or Calendar, and each one needs a look. Tests should confirm that a snooze due within the window still makes isEnabledForToday return true. They should also check that weekday lookups match Calendar.DAY_OF_WEEK and that the service intent still carries the single-top flag.